The accessors on ParcelSingleData are named getInt1/setInt1 and isBool/setBool. Those names say nothing about what they carry, so callers have to read the class comment to learn that they mean minVerNum and forced. The accessors should have names that match the data they return.

Today ParcelSingleData holds two fields, minVerNum and forced, bound to the JSON keys "minVerNum" and "forced" through @SerializedName. Its public accessors are getInt1, setInt1, isBool and setBool. The class Javadoc has to spell out that getInt1 means minVerNum and isBool means forced, which shows the names alone don't explain themselves. I'll rename them to getMinVerNum/setMinVerNum and isForced/setForced, following the usual bean convention for the field names. After that the mapping sentence in the Javadoc is redundant, so I'll drop it. I'll keep the note that the JSON keys are bound explicitly.

Gson reads the fields through the @SerializedName annotations, not through the accessors, so renaming the methods shouldn't affect parsing. Parcel writing and reading probably use the fields directly too, but I should check. Callers have to follow the rename. VersionInfos.isForce uses isforced.getInt1() and needs getMinVerNum(). I still need to search the project for any other uses of getInt1, setInt1, isBool or setBool. A test should parse JSON with minVerNum and forced and confirm the new getters return those values. It should also confirm isForce still returns true only when lastVerNum is below minVerNum.